The Monte Carlo computation still calls methods on the basin clone and the basin elements under their old names. The model API was renamed across the project, so this code no longer builds. It needs to call the current names and keep its behaviour exactly as it is.

In MonteCarloComputation the setup step applies a scenario and then points the basin clone at the destination directory with setDirectory(dstir). The teardown closes it with close(false), and the data-gathering loop calls collectData(importedData) on each BasinComponent. The model classes now use different method names. For example, the ET controllers implement collectData, applyDataCollection and write in place of addGridRefs, addAllGridRefs and writeParams/writeReport. So the old calls here either fail to resolve or, for collectData, would now bind to a method with a different meaning. For the clone, the replacements are loadFromDirectory and closeModel. For basin elements, gathering data references is now addDataReferences.

I'm only changing names, not logic. cloneP.close(false) stays as it is, because the project clone's API isn't part of this rename. One thing still needs a look: whether loadFromDirectory does more than setDirectory did, such as re-reading files, which would change the order of scenario setup. A test should confirm that a Monte Carlo run still collects the same data references and closes the clones unsaved.